In the purchase history list, an order in the ended state shows "拼团:已结束" only when its red bag price is zero or less. When the price is positive, the join status text is never set, so the user gets no ended label. Ended orders should always show that status, whatever the red bag price.

In the final else branch of the status handling, the code checks itemBean.getRedBagPrice(). When it is greater than 0, it only makes txt_makemoney visible and leaves txt_joinstatus untouched. Only the other branch sets "拼团:已结束". The comment above it even says the ended text depends on the price. An ended order that earned a red bag therefore has no status label. Because this is a recycled view holder, the label could probably also keep stale text from an earlier binding.

The least invasive fix is to also set the ended text in the positive branch and leave the txt_makemoney visibility handling as it is. I could hoist the setText above the if, but writing it in both branches matches the existing style and keeps the visibility logic apart. I will update the comment so it says both paths write the text. A test should bind an ended item with a positive red bag price and one with zero. Both should show "拼团:已结束", and only the positive one should have txt_makemoney visible.